The identity excavation screen keeps answers only while it is open, and the model behind it has no way to tell where a returning user stopped. Each answer should persist on the device once its field loses focus and count toward progress on the next visit. It should also be reported and, when not blank, stored for the signed-in user. The intro sheet needs the last answered question.

Today IdentityExcavation can find the first unanswered unlocked question via firstUnansweredIndex, but nothing finds the last answered one. The intro sheet needs that to tell a returning user "question N", next to answeredCount. I'll add lastAnsweredIndex as the mirror of firstUnansweredIndex. It searches only the unlocked range and returns null when nothing there has a non-blank answer. There is also no single place that saves an answer. The screen, which now refers to IdentityExcavation rather than IdentityExcavationStore, needs one call it can make on focus loss. So saveAnswer updates the in-memory answers list, writes the preferences key identity_excavation_answer_<index>, and then hands the rest to an IdentityAnswerCoroutine. That task gets the user id, the index, whether the trimmed answer is non-blank, the refreshed answeredCount, QUESTIONS.size, the trimmed text and the authentication manager. It probably goes through SurveyStore.upsertExcavationAnswer, which already skips when nobody is signed in and logs failures.

I launch that work from the store on a SupervisorJob with Dispatchers.IO, not from a composable scope. That way the network call is not cancelled when the user leaves the screen right after typing. The local write happens first and synchronously in memory, so the count is correct before reporting. A blank answer still overwrites the local copy, so clearing a field works, and it is reported as unanswered. The screen test should check that focus loss puts the text under identity_excavation_answer_0 and that a fresh IdentityExcavation counts one answer.